The driver-orders use case is out of step with the reworked app component and the reworked user-details and store caches, so it no longer builds against them. It should inject and fill its request from the current APIs, sending the same session, delivery-address, radius and known-store data as before.

Today UCGetDriverOrders injects itself through the generic inject(this) overload. In requestRaw it copies userDetailsCache.getDeliveryAddressId() into the request only when that value is non-null. It also fills radiusBasedCompatible from storeCache.isRadiusBasedCompatible() and knownStoreIds from storeCache.getKnownStoreIds(). The component and caches have been reshaped, and the sibling use cases (UCGetNotificationAction, UCRecordPopupDisplay, UCUserRegisterFCM and others) are moving to per-use-case injection methods. So I switch this one to injectGetDriverOrders to match them, and I point its reads at getPendingId, isAvailable and getAllStoreIds.

The names on the new accessors do not obviously carry the old meaning, so I still need to check that each returns the same data. The null guard on the address id stays as it is, so an absent address still leaves deliveryAddressId null. The component needs the matching injection method. A test should pin down the request fields: the session token is set, deliveryAddressId is null when the cache has nothing, and the radius flag and store-id list come from the store cache.